The menu and pause-screen drawing code is hard to read. Every label is built with a long chain of StringBuffer appends just to glue a prefix onto a word, and the pause cursor's vertical position is written as an unexplained sum of constants that the comment above it has to decode. Anyone adjusting a label or the cursor has to work through the noise first. I want these spots written plainly, in the same style as the rest of the ongoing cleanup, with exactly the same text and pixel positions on screen as today.

In the settings screen of ScreenRenderer, the three option rows ("1." plus the sound type, "2.Sound : " plus the on/off state, "3.Speed : " plus the speed name) are each drawn twice. One draw is the full redraw and the other is the per-frame highlighted redraw in the case 0/1/2 branches. Every draw builds its text with new StringBuffer().append(...).append(...).toString(). The pause screen does the same for its five numbered items, once in black at an offset of one pixel as a shadow and once in white. It then overwrites row 2 with the sound type, again by appending the int 2 and then "." to a buffer. None of this needs an explicit buffer, because string concatenation with + produces the same strings and says what it means.

The cursor box is the other readability problem. Its y coordinate is computed as 60 + selection * 12 + 15 + 10 - 30. The constants fold to 55, and the comment above it already says the top works out to 55 + selection * 12, with selection 0 two pixels above the first item's text at y 57. I'll write 55 + this.canvas.selection * 12 directly. The comment then no longer has to translate the arithmetic and can just explain why 55 and why 12.

I'm choosing plain + over some other tidy-up because the alternatives either keep the noise or add indirection. A shared label-building helper would save a few characters but hide a one-line expression behind a name. Caching the strings in fields would add state that has to follow soundOn, optionIndex and difficulty. Concatenation changes only how the text is spelled. The compiler probably lowers it to an equivalent buffer chain for this target anyway, so I don't expect any difference in behaviour or allocation.

The one spot that needs care is the pause loop, where the number comes first. I'll write (i + 1) + "." + this.pauseItems[i]. Since the expression starts with an int, the addition happens before any string is involved, so item 0 reads "1." rather than anything odd. The mistake to avoid is a form like "" + i + 1, which would give "01". For the overwritten row I'll use the literal "2." instead of appending the int 2. The text stays the same, and so do the shadow and white positions (6, 70 and 5, 69). The indexing is unchanged too: soundTypes[soundOn], soundStates[optionIndex % 2], speedNames[difficulty]. The existing comment that soundOn must be 0 or 1 still holds, and I'm not altering that assumption.

The same mechanical cleanup is going into the other classes alongside this one. The resource path building in the sound, font and resource loaders, the "+" popup text in Player, and Player's comparisons against true are all being simplified in the same pass. This file therefore doesn't need anything beyond its own edits. I should still search the rest of the project for leftover StringBuffer chains so the style ends up consistent.

A test should pin down that nothing visible moves. For each soundOn, optionIndex parity and difficulty value, the three settings strings should match the old output exactly, in both the full and the highlighted redraw paths. The pause items should read "1." through "5." followed by the item names, and row 2 should read "2." plus the sound type. The cursor rectangle should stay at x 3, width 67, height 13, with its top at 55 for selection 0 and 12 pixels further down per step, identical to the old expression for every selection value.